Several fragments and adapters use local variable and parameter names that don't match what they hold. For example, a temperature record is called "milkDb", and its comment goes into "test". These misleading names make the code harder to read and maintain. They should be renamed so each one says what it holds, with no change in behaviour.

In the temperature management fragment, the contextmenuitem_showactivity handler fetches a record with TemperatureQueries.getTemperatureById and stores it in a BabyRecord named milkDb. It then copies the record's comment into a String named test before passing it to the dialog's setMessage. Both names are leftovers that mislead a reader: this is a temperature measure, not milk, and the string is the comment, not a test. I'll rename them to measure and comment. The dialog title, message source, close button and return value all stay exactly as they are.

The same cleanup is needed elsewhere. Examples are the graph fragments' boolean parameter (filter and needArrondi become all), the diaper list's activity and feeding locals, and the feeding adapter's mesureAllaitement. Since these are pure renames, there is no new logic to test. The existing behaviour should still compile and work unchanged, and the comment dialog should still show the selected record's comment.